The spawner editor and the timeline entry editor pass the entry being edited, the start flag, and the "delete this entry" and "apply to all entries with this name" choices through a separate shared state holder, while the timeline entry editor screen is the part that actually owns those values. That split leaves two places to keep in sync and makes the handoff hard to follow. The shared editing state should live with the timeline entry editor screen, and the spawner editor should read and write it there. Adding, editing, deleting and same-name propagation must behave exactly as they do now.

Today the spawner editor hands work to the timeline entry editor through static fields on TimelineObjectEditorState. Tapping a timeline item stores that entry in currentTimeline, sets timelineObjectChanged, copies editingFromEditor into startFlag and calls editorListener.onDisconnected(fileLocation). The second button of the switch section does the same, except it stores no entry in currentTimeline and sets timelineObjectAdded. When control comes back, the resume pass reads the same holder: spawnerFlagY removes the entry by id, rebuilds the list from getAllSorted, hands it to the adapter, clears currentTimeline and returns early. Otherwise, a pending add appends the returned entry, sorts and notifies the single insertion. A pending change calls updateData and, if spawnerFlagX is set, copies the edited fields via Gson onto every entry with the same name while keeping each one's id and time.

The need is about ownership rather than behaviour. These values describe the timeline entry editor's input and output, so a standalone holder class is one more thing to keep consistent with that screen. I am moving the fields onto SpawnerTimelineFragment and pointing every reference here at it, so the editor screen and its callers share one obvious home for this state.

I could replace the static handoff with fragment arguments and a result callback, which the onDisconnected round trip seems to invite. That would change how the two screens talk, reshape the flag resets and early returns in the resume pass, and probably touch the listener contract. That is a larger change than the ownership cleanup I want. Keeping the fields static and only changing their owner keeps every read, write and reset in the same order and leaves the flow as it is.

The edge cases are the ones the resume pass already handles, and I need to keep them exactly as they are. The delete path clears spawnerFlagY before using currentTimeline, and then returns, so nothing later in the pass runs for that return. The add and change paths each return if currentTimeline is null, which also skips later steps such as the drawingChanged handling; I am not altering that. After each successful path, currentTimeline is set back to null so a stale entry cannot leak into the next visit. In the same-name propagation, the edited entry matches its own name and is overwritten with identical contents. That must still hold once the source of the entry changes owner.

Beyond this file, SpawnerTimelineFragment has to declare currentTimeline, startFlag, spawnerFlagX and spawnerFlagY as static fields, with the same types and defaults the holder used. The fragment itself probably reads and writes these already through the holder, so those references need moving too. Once nothing refers to TimelineObjectEditorState any more, it can probably go. I should search the project for any other user before deleting it.

A test should pin down the full round trip. Adding an entry should insert it in sorted position. Editing an entry should replace the one with the same id. Deleting via spawnerFlagY should remove only that id and reset the flag. With spawnerFlagX set, same-name entries should receive the edited fields but keep their own ids and times. After every path, currentTimeline should end up null, and startFlag should reflect editingFromEditor when the editor is opened.